The same storage connection string is written out by hand in every place that loads images from blob storage, including the coupon-detail tiffin box image download. Pointing the app at a different account means editing each copy. I want one shared value that every image loader reads, with image loading behaving as before.

Right now the background image download in ClsCouponDetailTiffinBoxFragment builds its CloudStorageAccount by parsing a literal connection string inline. The same literal sits in many fragments and adapters: coupon detail, customer coupon, the event and eat-now adapters, landing, order status, trash bin, check-in and others. Each copy is independent, so any change to the account or protocol has to be repeated everywhere, and missing one leaves a screen pointing somewhere else. I could add a small helper that returns a ready CloudBlobClient. But the call sites differ after the parse: some use ClsCommons.BLOB_IMAGE_PATH, some use "fmstorage", and some call createIfNotExists. So I'm only centralising the string itself, as ClsCommons.STR_BLOB_CONNECTION_STRING, and leaving each loader's flow alone.

This file already refers to ClsCommons, so it probably needs no new import. Files that don't yet use ClsCommons, such as the best-dish adapter and the event list adapter, need the import. The shared value has to equal the old literal exactly, or every parse throws. The existing catch blocks would then quietly hide the failure as missing images, or as whatever image a recycled row already showed. A check should confirm the constant parses into a usable account, and that images on this screen still load.